The SKU memory cache decides whether a cached SKU may be handed out by asking the SKU manager if the id is "blocked". The manager is being reworked around the store setting's list of hidden SKUs. The cache should follow that list. Otherwise a SKU the store setting hides can still reach users through cache lookups, or the cache stops matching the manager's API.

Today three places in the cache call manager.isBlocked on the SKU id, casting it to CharSequence. The first is the lookup by id, which returns the info only when includeRemoved is set, the info is null, or the SKU is not deleted, and then only if the id is not blocked. The second is isReadyForUse, which also rejects deleted SKUs. The third is isNotBlocked. The manager now expresses this notion as SKUs the store setting hides, so I switch all three calls to isHiddenSku. I keep the same CharSequence casts and the same deleted and null checks, so the only thing that changes is which manager predicate is consulted. I'm leaving the private helper name isNotBlocked as it is for now, although it no longer matches the wording.

I should check that isHiddenSku accepts a CharSequence the way isBlocked did. I also need to check that isBlocked has no other callers left elsewhere. A test should confirm that an id in the hidden list gets null back from the by-id lookup even when includeRemoved is true. It should also confirm that isReadyForUse and isNotBlocked reject that id, and that an id not in the list still comes back.